The web UI's action dispatcher can only reach an action's setters, one request parameter at a time. The destination screen's action takes the whole form through a single initialize call with many values. That call is unreachable over HTTP, so destinations can't be set up or tested from the browser. Requests should be able to drive it.

Today the servlet takes each request parameter and looks over the action's public methods for one named "set" plus the parameter's name, compared ignoring case. That method must take as many arguments as the parameter has values; when it does, the values are converted and passed in. CloudDestinationAction does not take its fields through such setters. It takes the whole form through one initialize method with many positional arguments, so the dispatcher never calls it. I want a parameter literally named "initialize" to map to a method named exactly "initialize". The request repeats that parameter once per value, and the argument count must equal the number of values, as with setters.

I don't want to add a setter to the action, because it already has initialize. Matching on exact names avoids catching an unrelated method. If some other action has an initialize with a different arity, the count check means it won't be called by mistake. The class comment needs to describe this. A test should send the 23 values of CloudDestinationAction's initialize, in order, and check that execute answers with code 0.